The chat message view holders look up their text colours through a ChatUiResources indirection instead of the app's own generated resource class. The chat UI should read colours, drawables and strings directly from the com.tencent.lovelyvoice R class, so that resource lookups are consistent across the module.

Right now TextItemViewHolder imports ChatUiResources and, in renderMessage, picks the text colour from ChatUiResources.ColorRes.aio_self_text for the sender's own messages and from ChatUiResources.ColorRes.aio_other_text for everyone else's. I want these to come straight from com.tencent.lovelyvoice.R. I'll swap the import and use R.color.aio_self_text and R.color.aio_other_text. The shadow alpha values (0.2f for own messages, 0.75f for received ones), the fresh TextView created on each render, and the 16sp text size all stay as they are.

The same swap has to happen in every other user of ChatUiResources. That covers LinkItemViewHolder, BaseItemViewHolder (aio_text plus the party_girl and party_boy drawables), GrayItemViewHolder and DateUtils' time strings. I still need to check that the lovelyvoice R class really defines every name being referenced, because a missing one only fails at compile time. A quick test should render a message that is mine and one that is not, and confirm the two colours resolve correctly.